The test host can't yet drive a video moment through the feed the way a person on Wi-Fi sees it. The simulated phone reports no network, so anything that plays or preloads video only on Wi-Fi stays idle. A "pick:" step also needs an exact absolute path, which doesn't work for a clip the app just recorded into its own data folder under a generated name. The host should present the phone as connected over Wi-Fi. A pick step should accept "~/" for the app's data folder and a "*" in the file name meaning the newest matching file, the way a picker lists recent files first.

Right now the host's setup prepares the simulated world with a fixed location fed into the LocationManager shadow, a paused Choreographer, and so on, but it says nothing about connectivity. Under Robolectric the ConnectivityManager's default state probably doesn't look like Wi-Fi to app code that checks the transport. Feed autoplay and preloading most likely check for Wi-Fi before they start, so a test that publishes a video moment and goes back to the feed would see a still cell. The new feed video test needs that cell to be playing, muted, and cached by the preloader. It also needs it to report completion and start again.

I'll model Wi-Fi next to the location setup, where the rest of the "phone state" lives. App code can ask either of two ways: the old NetworkInfo route (type and connected state) or NetworkCapabilities with a transport. I'll cover both. The active NetworkInfo becomes a connected TYPE_WIFI entry built with ShadowNetworkInfo.newInstance. I'll also build a NetworkCapabilities with TRANSPORT_WIFI added and attach it to cm.getActiveNetwork(). Setting only one of the two would leave a check that uses the other API reporting something other than Wi-Fi, and I'd rather not track down which one the player code uses. The shadow's active Network presumably exists by default, but that's worth a look if getActiveNetwork returns null.

The second problem is the pick step. It currently wraps the raw text after "pick:" in a File and hands back a file Uri. A clip the camera screen just recorded lands somewhere under the app's data directory with a timestamp-like name, and the test script can't know the real path beforehand. I'll add a small resolver. A leading "~/" is swapped for the application's dataDir, because the sandbox path differs between runs. If the file name contains "*", it's matched as a glob against the parent directory's entries, and the most recently modified match wins, which mirrors a picker showing recent files first. Only the last path segment is a glob, which keeps it simple; wildcards in directories aren't needed.

There are edge cases. listFiles can return null when the directory is missing, so I treat that as empty. If nothing matches, the unmodified File comes back, and the Uri points at a nonexistent file rather than the host throwing. The app then fails the way it would with a bad pick. Ties on lastModified go to the later entry in the listing because I compare with >=, which doesn't matter much. Names without "*" skip the directory scan entirely, so existing absolute-path pick steps behave as before.

The step-format javadoc has to mention the new "~/" and "*" forms so script writers know about them. Beyond the imports for ConnectivityManager, NetworkCapabilities, NetworkInfo and the shadows of the last two, nothing else in the host changes.

A test should pin down the whole path. Record and publish a video moment, return to the moments feed, and find feed_video_view. It should be playing, muted, and its URL should be cached by the MediaPreloader. After waiting past the duration, the player should have reached its completed state and be playing again.